Ids read from the deal_sell table are not coming back in the order their rows were recorded, so getAllIds and getDealIds return them in an unpredictable order. They should be sorted by the table's current_time column, so that the oldest entries come first and the count limit keeps a predictable set.

Both getAllIds and getDealIds run "SELECT * FROM deal_sell ORDER BY current_time". In SQLite, a bare current_time is the keyword for the current time of day, not a reference to the column of that name. The sort key is therefore the same constant for every row, and the result order is whatever the engine happens to produce. Wrapping the name in double quotes makes SQLite read it as an identifier, so it resolves to the column. I prefer this to renaming the column, because a rename would need a schema migration for existing installs and changes to every statement that writes the column.

One caveat: if no column by that name exists, SQLite quietly treats a double-quoted name as a string literal. The query would still run but would again sort by a constant. So a test should insert rows whose current_time values are out of insertion order, then assert the exact order from getAllIds and from getDealIds with a small count. Other statements in this class that refer to current_time without quotes probably need the same check.